Several classes each define their own private closeQuietly helper, and the copies disagree: some print stack traces, some log, some swallow silently. The library's standard quiet-close should replace them, so stream cleanup behaves the same everywhere and the duplicated boilerplate goes away.

In HEDRequestData, a private static closeQuietly(Closeable) null-checks its argument, calls close(), and prints the stack trace of any IOException. The same helper exists, with small differences, in RequestFragment, ServiceListManager (typed to JsonReader), DefaultServicePayDetailFragment, both ResultFragments and ResultPersonFragment. Rather than pull them into a new shared utility class, I use Commons IO's IOUtils.closeQuietly through a static import. That way every call site stays closeQuietly(x) and compiles unchanged, and the behaviour comes from a well-known library.

The behaviour does change. IOUtils.closeQuietly ignores null and discards the close exception, so printing the stack trace and logging at the other sites both go away. That is acceptable for cleanup in finally blocks. Once the helper is gone, the java.io.Closeable import is unused and goes too. IOException stays wherever the rest of the code still needs it. I still need to check that the Commons IO version on the build path has a closeQuietly overload that accepts a JsonReader and a response body. A compile of every touched class is the real check here, since there is no new logic to unit-test.